The Compose content classes, starting with the match dialog, each decide whether to rewrite a node's composite key hash with their own areEqual helper: UiFunctions here, UiKit in others. That check should behave the same on every screen and match the plain null-safe, equals-based comparison Kotlin uses. It matters because a wrong answer either rewrites the key hash on every recomposition or skips a write that is needed. The match dialog's root, column, avatar row, both avatars and heart should all keep the same guard behaviour, shared with the other screens.

In MatchDialogContent, each laid-out node follows the same pattern. The code sets the measure policy and composition locals. Then it checks `composer.inserting || !UiFunctions.areEqual(composer.rememberedValue(), key)`, and only when that holds does it call `ComposeUtils.updateCompositeKeyHash`. The comment above the root node explains why: the hash is written on insertion or when it differs from the remembered value, so recomposition does not update the node every time. The same guard appears for rootKey, columnKey, avatarsKey, myAvatarKey, otherAvatarKey and heartKey.

The trouble is that the whole skip-or-write decision rests on a project-local areEqual. Some other content classes do the same with a different local helper, UiKit.areEqual, so the meaning of "equal" here depends on which utility class a file happened to import. I would rather not trust that each of these helpers behaves exactly like Kotlin's `==`. That means null-safe, with null equal only to null, and otherwise delegating to `equals`. Whether UiFunctions.areEqual fully does that still needs a look. The semantics that matter are the standard ones, and `kotlin.jvm.internal.Intrinsics.areEqual` already provides them, because it is what Kotlin itself emits for `==` on objects.

So I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in all six guards. I considered fixing or auditing UiFunctions.areEqual in place. But that keeps two parallel helpers (UiFunctions and UiKit) that must stay in sync, and it leaves the guard reading as something custom. Using the runtime intrinsic directly makes the check uniform and self-explanatory. It also lets the same substitution go into ProfileFormContent, GpsResidenceContent and ProfileFormContent2. I am keeping the short-circuit order as it is, so `composer.inserting` is still tested first and the remembered value is only compared when the node is not new. The calls to `updateCompositeKeyHash`, `materializeAndStartGroup` and `materialize` stay untouched.

Edge cases: the remembered value can be null, or some sentinel that is not a key, and the comparison must answer "not equal" without throwing. The keys are probably boxed integers. An equals-based comparison is essential there, because a reference check would treat two distinct boxes of the same larger hash value as different and cause a rewrite on every pass. Intrinsics.areEqual handles both cases. I also need to make sure the comparison is not accidentally inverted by the leading `!`.

Beyond this file, the same guard lives in ProfileFormContent, which also uses UiFunctions, and in GpsResidenceContent and ProfileFormContent2, which use UiKit. ProfileFormContent2 also uses UiKit.areEqual for body-type chip selection against the stored string, so it makes sense to switch that comparison too, keeping exact string matching. Afterwards I should search the project for any remaining callers of UiFunctions.areEqual and UiKit.areEqual. Then I can decide whether those helpers are still needed, and confirm nothing else depended on whatever they did differently.

A test should pin down four things. When the composer is inserting, the key hash is always written. When a recomposition sees a remembered value equal to the key, including a boxed integer outside any small-value cache, no write happens. When the remembered value differs or is null, the write happens exactly once. And the dialog's six nodes behave identically, as do the sibling screens. For ProfileFormContent2, a chip is highlighted only when the stored value equals its option text exactly, and nothing is highlighted when the state holds null.